The data-binding implementation classes match variable ids against hard-coded integers such as 6 for the activity variable, 2 for the dialog and 1 for the song. When the generated variable id table is regenerated, these numbers can drift. setVariable would then silently reject the right variable, and property-change notifications would go to the wrong id. The ids need to stay correct whenever that table changes.

Right now ActivityTimedBindingImpl's setVariable accepts only variableId 6 and casts it to TimedActivity. setActivity then calls notifyPropertyChanged(6), with a comment saying id 6 is the activity property. Nothing ties that 6 to the actual id the binding framework assigns to "activity". If a new variable is added to any layout, the generated ids are probably renumbered. The check would then quietly fail and return false, and the notification would fire for some other property. The same pattern repeats across the other binding impls, with 6 for activity, 2 for dialog and 1 for song.

I'll import com.pelnotra.BR and compare against BR.activity, using that same symbolic id in notifyPropertyChanged. That keeps setVariable and the notification in lockstep with the generated table. I prefer this to defining local constants, which would just move the drift risk. The other binding impls get the same treatment, and the stale numeric comments probably deserve a look. A test should check that setVariable(BR.activity, a TimedActivity) returns true and that an unrelated id returns false.